In a list divider decoration, the horizontal divider drawn under each item sits in the wrong place when the item view has margins. It takes its offset from the item's top margin instead of its bottom margin. Items with uneven vertical margins get dividers that overlap content or float away from it. Each divider should sit directly under the item's bottom margin.

The bounds calculation puts the divider's top at child.getBottom() plus params.topMargin plus the translationY offset. For a drawable, the bottom is then top plus dividerSize. For a line, the top and bottom are the same y, pushed down by dividerSize / 2 so the stroke's width is centred on the gap. The divider lives in the space below the child, and that space starts after the child's bottom margin, so topMargin is the wrong field. It only looks right when the two margins happen to be equal, which is probably why nobody noticed. The fix is to swap in params.bottomMargin in both branches and leave everything else alone.

The comment's example uses a margin of 0, so it still holds. I want to check whether the item offsets in this class also use bottomMargin, so the reserved space and the drawn position agree. A test should give an item a top margin different from its bottom margin, say top 10 and bottom 4, and check that bounds.top equals bottom plus 4 plus the translation in both draw modes, plus dividerSize / 2 for a line.